The play-source model can only carry a source's name, URL, selection flag, frame size and index. It cannot hold what the control reports about a played source: whether it is live, the play string, decode mode, player type, origin type and source id. The app needs these details reported back.

Today PlaySource holds only descriptive data about a selectable entry, and the last of it is sourceHeight with its setter. When the control finishes choosing and playing a source, it has nowhere on this object to put the outcome: live or not, the actual play string, which decode mode and player type it used, and where the video came from. I am adding private fields for those six values, each with a setter. The origin is typed as the SDK's SourceType rather than a bare int, which means a new import from com.zalnera.sdk.carrieroperator. Right now I am only adding setters, because the control side writes these values. Getters can come once the app-side reader exists. For now the fields get populated and the model compiles against the SDK type.

The companion PlayInfo change adds stream cache, preload, bitrate and long-link state along the same lines. The control code that fills PlaySource still needs checking, so each setter is probably called where a source is resolved. SourceType may be null when the origin is unknown. A test should check that setting these values does not disturb the existing fields.